When loading more comments on the online shop comments screen fails, the "see more" spinner keeps spinning, the link never comes back, and the screen stays stuck as if a request were still running. Failures that arrive with a JSON error body show no error at all. Posting a comment has the same stuck-polling problem on failure. And tapping "try again" after a failed post leaves the failed placeholder comment in the list, so it shows up twice. Failures should leave the screen usable and retries should not duplicate comments.

Right now the loading handler's onFailure(int, Header[], String, Throwable) only shows an error toast. It never sets responseReceived, never interrupts timeoutThread, and never clears isPolling, so the screen still thinks a request is running. It also leaves seeMoreProgress showing and seeMoreText hidden. JsonHttpResponseHandler has a separate failure callback for JSON error bodies, and we don't override it, so those failures probably get no handling at all. My fix: the String overload does the full cleanup (flags, interrupt, spinner hidden, link shown, toast), and a JSONObject overload calls it with a null String. The explicit (String) null cast is needed so the call resolves to the right overload. That is simpler than copying the cleanup into both. The send handler's failure path gets the same flag and interrupt cleanup. It has no see-more views to restore.

For "try again", the snackbar action currently just calls send(view). But the failed comment was already added as an optimistic entry at index. Before resending I remove that entry from all the parallel lists (ids, photos, identities, comments, images, logins, statuses, dates) and decrement commentCount. Then I put the text back in commentInput so send picks it up again. All those lists need to stay the same length, and index must still point at the failed entry when the retry is tapped. That could break if the list changes in between, so it needs a check. Tests should cover:
- a failed load brings back the see-more link and allows a new fetch;
- a JSON-bodied failure shows the toast;
- a retry after a failed post leaves exactly one copy of the comment.